On the pharmacy details screen, the button that opens the pharmacy in a maps app drops the pin in the wrong place: latitude and longitude are swapped in the location handed to the maps app. The prescription pharmacy-info sheet has the same fault. Both should open the pharmacy's real location, with its name as the label. Separately, the screens need updating to fit the reworked network listener contract.

The details fragment builds its map link with String.format under Locale.ENGLISH, using "geo:%f,%f?q=%f,%f(%s)". It fills the four number slots with longitude, latitude, longitude, latitude, each turned into a Float through its string form, and then the name. A geo URI expects latitude first, both for the centre and for the query point, so the map app gets the two values reversed. Pharmacies in this app are probably far from where the swapped point lands, so the pin is clearly wrong. The fix is to pass latitude, longitude, latitude, longitude. I'm reordering the arguments rather than rewriting the format string so the Locale.ENGLISH handling stays untouched; it keeps ASCII digits and a '.' separator. PrescriptionDetailsPharmacyInfoDialog builds the same URI from meta[0] locationLat and locationLng and gets the same reordering, plus a comment saying latitude comes first. A test should format a known pair and check that the latitude comes first in both positions.

The NetworkListener contract is also changing. onSuccess now takes a non-null T, onFailure takes a non-null String message, and the listener is set through a networkListener property instead of setNetworkListener. This fragment has to match: onSuccess and onFailure get the new signatures and onCreateView assigns detailsViewModel.networkListener. The other implementers, such as the store fragments and the prescription dialog, change the same way. Other implementers may also need updating and still need a look.